When a condition's node path contains an invalid token, the error is printed but the condition is then checked against the matched element's own value. A malformed condition can therefore still match and DELETE the wrong element. An invalid condition node should make the condition fail.

In XmlManipulator, the condition's node is split by getConditionTokens and walked inside a try block. An invalid token throws before any step is taken. The catch prints "INVALID ARGUMENT EXCEPTION has occured!!" and the stack trace, then carries on to the case-insensitive text comparison using the unmoved node. A typo in the path therefore quietly turns into "compare my own value", which can still match. I'll return false from the catch and reword the comment above the try. I'm not keeping the fall-through behaviour: that is exactly what hides mistakes.

That breaks deleteRemovesTheMatchedSiblingNotTheFirst. Its node '.' is, per its comment, a node without '$', and it probably relied on the throw-and-fall-through path. The test needs a node that yields no tokens at all. Then the loop takes no steps and the comparison legitimately uses the matched item's own value. I believe '>' parses to an empty token list, but I still need to check getConditionTokens to confirm it doesn't throw. The test should still show item a kept and item b removed. A companion test would be worthwhile: an invalid node should leave both items untouched.